When I drag the seek bar on a VOD that has a storyboard, the preview in the player view shows only the time: no thumbnail appears, neither in the center preview nor in the side previews around it. The storyboard tiles are already available from the video item, but the seek bar never displays them. I want each preview in the image layout to show the tile for its own time, and I never want a late image for an earlier position to overwrite a newer one while I scrub. This matters because without thumbnails, seeking by preview is close to blind.

Today `loadImage` on the seek bar only sets text. It writes the formatted time of `progressS` on the center preview. In the `PreviewLayout.ImagePreview` layout it also writes the times of the left and right previews, at one step before and after. The step is `durationS / 100`, at least 1, clamped to 0 and to the duration. Nothing asks the `VideoItem` for an image, and the preview views have no way to take one. So the first need is a `setImage(Bitmap?)` on both the center and side view classes that puts the bitmap in their image view.

In image mode I'll ask `videoItem.getImage` for each of the three positions and pass the result into the matching view. Two things get in the way. First, the preview manager replaces one load with the next. Three loads fired back to back would cancel each other, so `getImage` needs a `viewId` that keeps each view's loads apart. I'll give it a default of null so existing callers still compile, and the VOD item will forward it to `loadImageAtTime`. For the id I'll use the view's identity hash as a string. Second, while scrubbing, an answer can arrive for a position the view no longer shows. I'll keep a map from each view to the position it last asked for. Every callback will check that map and drop the answer if another position has been asked since. Start-of-loading and error both clear the image to null, so a stale tile never stays up. The live item just reports an error, which now blanks the image instead of leaving an old one.

Because the callbacks now touch views, they have to run on the main thread. The image loader currently uses `submit()`, and I think its listener then fires on a background thread. Loading into a no-op `CustomTarget` should bring the listener back to the main thread. I need to confirm this with Glide's behaviour.

A Robolectric test should put a `LokiPlayerView` with its skin view model around the player and find the portrait preview seek bar. It should load the storyboard VOD and then check that each preview's image view ends up holding the tile for its position, using the known red/green/blue/yellow tiles. It should also check that an answer for a superseded position is not shown, and that the image is cleared when loading starts or fails.